The recording audio merge leaks resources whenever something goes wrong. Each segment is downloaded with OkHttp, but the HTTP response body is never closed, so connections can stay held, especially when a download or read fails partway. Merging segments into the output file opens file streams that are not reliably closed if an exception interrupts the copy. Over repeated merges this can exhaust connections or file handles and leave files locked. All of these should be released on every path, success or failure, without changing when a merge counts as successful.

Right now, for each segment URL, the task builds an OkHttpClient, executes the request, takes the ResponseBody into a local inside the try, reads its byteStream through RecordingUtil.readStream, and handles the data. Nothing ever closes that body. If the read throws, the catch only logs and sets isSuccess to false, and the body is abandoned. The merge step opens a FileOutputStream for outputFile, then opens a FileInputStream for each file in arrayList and moves it with transferTo. The source channel is closed when the loop runs normally. An exception in the middle skips that close, so the current input stream and the output stream stay open.

The fix is to declare the body, fos and fis before their try blocks so a finally can see them. Each finally closes them through a small static helper that ignores nulls and swallows exceptions. I considered try-with-resources, but fis is reassigned on every loop pass, and the existing catch blocks hold the logging and cleanup logic. Wrapping everything would change that structure more than I want. A finally leaves the current catch behaviour and the success flags as they are. Swallowing close failures matters: a failing close must not replace the real exception or flip isSuccess or fileMerged.

Edge cases. The body can be null if execute() or body() fails before assignment, and the helper handles null. Only the most recent fis is tracked. That is enough, because earlier ones are closed through src.close() on the normal path, and on an exception only the current one is still open. On the normal path fis and fos may get closed a second time, which is harmless for these stream types. The enclosing Response is not closed separately, but closing its body should probably release the connection. The helper takes Closeable, so the import is needed.

A test should force a read failure during a segment download and check that the body is closed and isSuccess is false. It should also make the copy throw during the merge and check that both file streams are released, for example that the output file can be deleted afterward. A normal merge should still report success through the callback.